The AnimConfig fields that select a playback assistor are named playerImpl and playerImplExtra. Those names suggest a player implementation, not an assistor type and its parameter. The start-play tasks should read clearly named assistor fields, so that the config's meaning is obvious to anyone adding or reviewing playback paths.

In CompositeStartPlayTask, a nonzero config.playerImpl makes the task call AssistorFactory.create with playUrl, playerImpl and playerImplExtra. The result is cast to PlayerAssistor, and its getPlayUrl replaces playUrl as the data source. The names hide this purpose: playerImpl is really the assistor type, and playerImplExtra is a parameter passed to the factory. I am renaming these reads to assistorType and assistorParam. Behaviour stays the same: the same nonzero check, the same factory call and the same cast.

The field rename in AnimConfig means every reader has to move with it. That covers CompositeVodStartPlayTask, CompositeMcStartPlayTask, McStartPlayTask and McVodStartPlayTask. McStartPlayTask keeps a local named playerImpl, which I can leave for now. Whoever fills AnimConfig also needs updating, and I should search for any remaining references. A test should pin two things: a zero assistorType leaves playUrl untouched, and a nonzero one takes the URL from the assistor.